Tapping "open directions" sends the park address to Google Maps exactly as written. Spaces, line breaks and symbols such as "#" or "&" can break or truncate the search query. Maps should receive the full address intact, so users get the right location.

When OpenDirectionsEvent.openDirections arrives, OpenMapsEffect reads parkAddress from $stateFlow at that moment. It concatenates the address straight onto "geo:0,0?q=" and passes the result to Uri.parse. Because nothing is escaped, a "#" in the address starts a fragment and a "&" starts a new parameter, so Maps drops the rest of the query. Spaces and line breaks also go through raw, which leaves it to Maps to interpret them. The fix is to run the address through Uri.encode before concatenating, so it becomes a single escaped q value. I would not switch to Uri.Builder here: a geo: URI is opaque, so that route is more awkward than encoding just the query value. The explicit Google Maps package and the startActivity call stay as they are.

A test should pin down the intent data for an address containing spaces, a newline, "#" and "&". All of it should stay inside q once decoded, and the scheme and prefix should be unchanged. A plain single-word address should still produce the same URI. Passing a null parkAddress into Uri.encode returns null, which would append "null", so whether the state can hold null needs a look.